When applying a JAR signature hash fails with an I/O error, the failure only goes to standard error, so the user in the applet sees nothing and may assume the operation succeeded. The user should see a modal error dialog with the exception text and an OK button.

In applyHash, the IOException catch prints the exception to System.err and calls e.toString() with its result discarded. So someone using the panel gets no feedback. I want to show a modal GetTextDialog instead. It takes an owning Frame, a title from SunScreenApplet.getMessage("jarsigpanel.error"), the exception string as its message, and one "jarsigpanel.ok" button. I'll keep the stderr print for debugging. Those two message keys probably need entries in the message resources, and I still need to check that.

For the dialog's owner I use findFrame. Right now it starts its walk at getParent(), which skips the component itself. I'll change it to start at this, which also covers the case where the component is a Frame itself. The loop still assumes some ancestor is a Frame. Under an applet that isn't guaranteed, so I need to look at how it behaves in that setting. A test should force an IOException and check that the dialog appears with the exception text.